The add-contact action label in ComposeBlock gets its medium weight from the app's own FontWeight type in app.ui.text. That type is not the FontWeight the Compose text API works with. The label should use the standard Compose medium weight, so text weights stay consistent with the framework across UI code.

Right now ComposeBlock imports FontWeight from app.ui.text and passes FontWeight.medium to TextComposables.text, together with the style's color and a 14 sp size. That value comes from an app-local weight type, not from androidx.compose.ui.text.font.FontWeight, so the call relies on a private wrapper instead of the framework type. I'll switch the import to the Compose FontWeight and pass FontWeight.Companion.getMedium(). That is how the medium weight is reached from Java, through the companion. I am leaving the other arguments and the composer flags as they are.

Other screens are moving to the Compose type in the same way. One of them still uses FontWeight.TITLE after its import switch, and someone should check that this constant resolves. I also need to check whether anything else still references app.ui.text.FontWeight. A test should confirm that the label renders at medium weight, meaning weight 500, and that its color and 14 sp size do not change.